The timer and setup panel code around toggle groups carries redundant casts and throwaway local variables that static analysis flags as noise. Tidy these spots so the code reads cleanly and the warnings go away, with no change in how the timer or setup screen behave.

In handleTimerEvent the code copies timeDirectionToggleGroup.getSelectedToggle() into a local Toggle, uses it once, then casts its userData to TimeDirection. The local adds nothing, so I'll fold it into a single expression. The TimeDirection cast has to stay because getUserData returns Object. In the setup panel, the RadioButton casts before setSelected and getUserData are not needed, since both methods are on the Toggle interface. The ColorScheme cast in the == comparison does nothing, because it is a reference comparison either way. I'm keeping the RadioButton casts for isDisable and requestFocus, because those do need the concrete type.

I also need to check whether Toggle is still referenced elsewhere in the controller. If it isn't, its import becomes unused and I should drop it. Behaviour is unchanged: if getSelectedToggle returned null, the code would fail exactly as it did before. Tests only need to confirm that timer direction handling and the setup selections still work.